The generated GraphQL query and mutation classes call the ToStringHelper utility by many different names for the same operations. Building an argument map goes through argumentEntries, twoEntryMap, buildMap, map, keyValues or fieldArgument, depending on the class. Each operation should have one consistent name everywhere, so the classes are easier to read, search and maintain.

In SearchItemQuery, the searchItem response field binds five arguments: orderType, lastEvaluatedKey, pageSize, keyword and storeId. Each is bound as a variable reference by calling ToStringHelper.argumentEntries(2, "kind", "Variable", "variableName", name). Other classes do the same thing with other helper names, such as buildMap, twoEntryMap, map, keyValues and fieldArgument. The toString helpers are just as inconsistent, with startBuilder/appendAndClose, start/finish and wrap/join. I am settling on mapOf for argument maps and newBuilder/finish for toString. All call sites keep their arguments exactly as they are. The count of 2, the key/value pairs and the map builder capacity of 5 stay the same, so the response field metadata should come out identical.

The helper class itself needs a look. It must expose mapOf, and the old aliases should probably be dropped only after every caller is moved over, because other classes that still use them would otherwise stop compiling. A test should check that the argument map for searchItem still has all five keys, each mapping to kind "Variable" and the matching variableName.